Several shared fields and a sound method on the game screen have names that misread what they hold or do. The touch-region registry is called a "batcher", a flag that enables touch input is called "touchless", and the sound call is named as if it fades. Anyone reading level or player code gets misled. Rename them to say what they mean, with behaviour unchanged.

In Level, the unload path calls GameScreen3.batcher.resetAll(), and renderControls walks GameScreen3.batcher.regions when GameScreen3.touchless is set. But batcher is a TouchRegions, not a sprite batcher. The flag is true when touch events are dispatched and on-screen buttons are drawn, which is the opposite of what "touchless" suggests. The level-finish code calls GameScreen3.fadeInSound(4), and PlayerController uses the same call for pickups, weapon use and death. These look like one-shot effects chosen by index, so "fade in" probably misdescribes them. GameScreen3 also keeps levelResults and pendingResult, which in fact track whether the help hint has been shown.

I rename the static fields to touchRegions, hasTouchscreen, hintStates and pendingHint and the method to playSound. These are public statics, so every reader and writer has to move together: GameScreen3, Level, PlayerController, the PlayDriver test helper and GLGame's setup. Otherwise the build breaks. I leave the values, null checks and call order exactly as they are. The isTouchless() getter still feeds the flag, and its name needs a look separately. Nothing should change at runtime, so the existing play-driver scripts that press regions by shape are the check. Controls should still render, and touches should still hit the same buttons.